In the resource list presenter, the price filter values are held in variables named `pageNo` and `radius`, even though they hold the view's minimum and maximum price. The same request also sends the real page number and distance, so the names are actively misleading. Anyone reading the defaulting logic or checking the order of arguments in the list request has to keep translating in their head, and it is easy to mix up page, radius and price. I want the price values named for what they are, with no change at all in behaviour.

Today the list request method reads `getView().getMinPrice()` into a `Ref.ObjectRef` called `pageNo` and `getView().getMaxPrice()` into one called `radius`. It then fills in a missing bound. If the minimum is set, a null maximum becomes 20000 and the minimum keeps its value. If only the maximum is set, the minimum becomes 0. A further branch covers the case where neither is set. The result is written back into the `pageNo` holder, and both holders go into `OnResourceListRequestFunction`. Its `getResourceList` passes `radius.element` and then `pageNo.element` to `getSourceList$default`, next to `getView().getPageNo()` and `getView().getDistance()`.

That is the whole problem. The actual page number and distance travel in the same call, so a reader who sees `pageNo` and `radius` next to them will assume they are paging or radius values. They are price bounds. The comment above the defaulting block already talks about "the two values" without saying what they are. The names are the only thing telling the reader these are prices, and they say the wrong thing.

I'll rename them to `minPrice` and `maxPrice` in three places: the outer method, the fields and constructor parameters of `OnResourceListRequestFunction`, and the reference inside `getResourceList`. The local `pageNoValue` that holds the unboxed minimum becomes `minPriceValue`. I'm keeping the `Ref.ObjectRef` holders and the reuse of the `value` temporary as they are. Why the code is built that way is unclear, and restructuring it (plain locals, or passing the two integers straight into the function object) would mix a behavioural risk into what should be a pure rename. The aim is that someone can check each step by eye and see that every value goes where it went before.

The edge cases are all about keeping the mapping exact. Whatever ends up in `pageNo.element` must end up in `minPrice.element`, including the write of `value` after the branches. The third argument slot, which took `radius.element`, must take `maxPrice.element`, and the fourth must take `minPrice.element`. The order max-then-min stays the same. I should still check the parameter order of `getSourceList$default` against the API declaration, because the new names make any mismatch visible there. If it turns out to be wrong, that is a separate fix and I won't fold it in here. The fields are package-private and belong to an inner class, so other files probably don't refer to them, but a quick search for `.pageNo` and `.radius` on this type is cheap.

Nothing else needs to change. The view methods `getMinPrice`, `getMaxPrice`, `getPageNo` and `getDistance` keep their names. The result and error handlers don't touch these values.

A test should pin down the defaulting rules, because those are what a careless rename could break. With only a minimum set, the request should get that minimum and a maximum of 20000. With only a maximum set, it should get a minimum of 0 and that maximum. With both set, both should pass through unchanged. With neither set, the outcome should match what it is now. The test should also assert which argument position receives the minimum and which the maximum, so an accidental swap of the two holders fails loudly.